The "instance has no associated files" check in DocumentInfoHelper does not build: it treats the property names of the SI_FILES bag as a collection. It should compile and still report that an instance with an empty file list needs its parent document's file path.

In requiresParentDocumentFilePath, when SI_INSTANCE is true, the code reads the SI_FILES property bag into a holder. It then decides whether the instance has no files by calling isEmpty() on the result of getPropertyNames(i_productLocale). That method returns an array, so isEmpty() is not a member and the class fails to compile. The intent is clear from the log message, "Returning true, since instance has no associated files", so the fix is to test the array's length for zero. Wrapping the array in a list just to call isEmpty() would only add an allocation for the same answer. The rest of the condition and the logging stay as they are.

I am not sure whether getPropertyNames can return null. If it can, a length check would throw, so that is worth a look. A test should build an instance result whose SI_FILES bag has no properties and expect true. It should also check that a bag with at least one file name does not take this branch.